When a baobab sapling grows, it currently produces an apple tree. It should grow a baobab instead, using the mod's "mttm:baobab" configured feature. Otherwise players who plant baobab saplings get the wrong tree, and baobab wood cannot be farmed.

Right now BAOBAB_SAPLING is registered through registerSaplingBlock with ModBlocks.APPLE_SAPLING_GENERATOR, which is probably a copy-paste slip. That generator points at ModConfiguredFeatures.APPLE_TREE, so a baobab sapling grows an apple tree. The baobab needs its own sapling generator, built the same way as the apple one: a class_8813 named "baobab" whose middle optional holds the configured feature. For that I need a BAOBAB registry key in ModConfiguredFeatures pointing at "mttm:baobab". I still have to check that a matching configured feature exists under that id, or growth will fail. I am keeping the existing pattern of giving each sapling its own generator rather than making one generator shared across saplings.

To pin this down, the test places a baobab sapling on grass, far enough from the apple tree that the two cannot overlap. It uses bonemeal for a bounded number of tries until the sapling changes, then asserts that the block at the sapling's position is WET_BAOBAB_LOG. Because the baobab is bigger, the cleanup box in the finally block has to grow as well, or leftover blocks will leak into other tests.